When writing an artifact to disk fails with an I/O error, the persister still treats the save as done. The node is marked clean. A bulk save also resets the tracked dynamic state and purges deleted elements. Unsaved changes and pending deletions are silently lost, and the user gets no second chance to save them. A failed write should leave the node dirty and keep the tracked state until every write succeeds.

Right now the single-node path calls saveNode and then unconditionally calls node.markDirty(false). The bulk path writes every node in a loop, then resets m_pDynStateManager's persist state for the context and purges deleted elements through the cache's IPersistenceBackDoor. saveNode already catches IOException, but it only prints the stack trace, so its callers never learn about a failure. Underneath, ArtifactWriter.write declares no IOException, and its catch-all prints the trace. An I/O error there probably never reaches saveNode at all. So write has to declare IOException and rethrow it ahead of the generic catch. The IOException import has to be added there too.

On the persister side, saveNode returns void and is called from two places. I'll keep that signature and record a failure in an instance field instead. saveNode's IOException handler sets it. Each entry point clears it before it starts writing and checks it afterwards. When a write has failed, the single path skips markDirty(false) and the bulk path returns before the reset and the purge. The bulk loop still tries every node after a failure, because only the final cleanup is all-or-nothing. Tests should make the writer throw an IOException and check that the node stays dirty. In a bulk save with one failing node, they should check that tracked state is not reset and deleted elements are not purged.